The test comments still open with internal tracking labels such as "O24:" and "Q1:". These codes mean nothing to anyone reading the tests, and they read as noise. The comments should simply describe what each test checks, in plain words, with no tracking codes.

In PostpaidTileTest, the class Javadoc begins with "O24:" before it says that the postpaid tile (PH#19) verifies the POS and opens the postpaid SDK's retail controller with the CAF form. Inside the test there is also a line comment starting "Q1:" about the cart path's journey being DKYC. These labels are left over from some tracking scheme. Nothing in the code explains them, so a reader cannot make sense of them. The same kind of prefix appears in many other test comments, for example "O25", "P1", "Q6", "R1" and "Z1". I plan to clean them all up together so the style stays consistent.

I will remove only the label and capitalise the word that follows. The descriptive text stays as it is. I am keeping the PH# tile numbers because they name real home tiles. Labels that sit in the middle of a sentence, such as "(P4)" or "(P11)", come out too, and I will check that the sentence still reads well without them. Nothing else changes, because these are comments only. No behaviour changes, so no new test is needed. The existing tests, including the DKYC header assertion, should still pass unchanged.